The refresh path for a container's child screen only works when that child is a profile screen, because the current child and its navigator are typed as the profile view model. Any child screen should be refreshable, not just the profile one.

When RefreshConsumer receives a value, it reads the container's ChildScreenState. If currentViewModel is non-null, it detaches that model from the navigator and then attaches state.currentViewModel again. Nothing in that sequence depends on the child being a profile. The only thing tying it to one kind of screen is the declared type: ChildScreenState holds a ProfileViewModel and a BasePresenter parameterised on ProfileViewModel, so the consumer's locals have to match.

The plan is to retype both fields of ChildScreenState to ChildScreenView and change the consumer's imports and locals to match. I am keeping the logic as it is, including the null check and the detach-then-attach order. I am also not renaming oldProfileViewModel and newProfileViewModel for now. Widening the field type is simpler than adding a cast or a separate path for each screen type. Whoever assigns currentViewModel or navigator elsewhere probably needs a look too, to check that the types still line up. A test should confirm that a child which is not a profile is detached and then reattached in order, and that nothing happens when the current model is null.